LoaderRegistry, and several related classes, refer to library types under opaque short names such as f_2, j_2 and br.b_2. That makes the code hard to read and review, and it ties it to names nobody recognizes. The registry should refer to the real collection, key and transcoder types by their proper library names. Its registration behavior should stay exactly the same.

Right now LoaderRegistry keeps its entries in an f_2 map. It keys each registration on a j_2 built from the model, data and resource classes. When no path is given, it stores a shared EMPTY_ENTRY, and that placeholder is built in a static block from a DecodePath and a LoadPath with a br.b_2 transcoder. These names say nothing. From how they are used, f_2 is probably androidx.collection.ArrayMap, j_2 is probably Glide's MultiClassKey (three Class arguments), and br.b_2 is probably UnitTranscoder, the identity transcoder that a placeholder decode path would use. I'll swap in those names and leave the logic alone. The synchronized put on entries stays, and so does the null-to-EMPTY_ENTRY substitution.

I'm doing this as a pure rename rather than rewriting the map or the key. That keeps the risk low and matches the same cleanup in LoaderKey, FactoryEntry, EncoderEntry and the di providers. The thing I have to confirm is that each mapping is truly the same type, not just a similar one. If j_2 isn't MultiClassKey, equals and hashCode could change and lookups would silently miss. Whatever reads entries should still get a look for matching key construction. A test should register with a null path and check that EMPTY_ENTRY is stored, then check that a second registration with equal class triples replaces the first.